The shared static helper class in com.pelmeza.client is called GeometryUtils, but it holds almost nothing about geometry. It carries screen descriptions, device info, thread-pool status, the debug log, activity-lifecycle checks, test-account checks and image-path helpers. The misleading name makes these helpers hard to find and to reason about. It should get a name that reflects its general-purpose role, and every caller, including the debug screen, should use it.

In this fragment, the debug screen fills its screen, device, thread-pool and log views from GeometryUtils: getScreenDescription, buildDeviceInfo (URL-decoded as UTF-8), getThreadPoolStatus and getLog. Elsewhere the same class serves isActivityGone, isActivityUnavailable, stripImageExtension, isTestAccount and getAppAgeBucket. None of these are geometric. I am renaming the class to AppUtils rather than splitting it into several focused classes. A split would spread across many more call sites and force decisions about where each method belongs. A rename keeps every method signature except openPremiumAccess intact, so most callers only need a new import and a new qualifier.

Because this is a Java class used from both Kotlin and Java, nothing aliases the old name. Every import and every qualified call has to move at once, or the build breaks. That covers DownloadQueue, WebLinkListener, SettingsViewModel, the referral and purchase dialogs, CoverPreviewDialogFragment, GATest and the extension that shows the referral dialog. In this fragment the only work is the import and the four call sites. Behaviour must stay identical: the same strings reach the same views, and the UnsupportedEncodingException handling stays as it is. There is no logic to unit-test here. A compile of the whole project, plus opening the debug screen and checking that the screen, device, thread-pool and log fields still populate, is the check that matters.